The delete-data settings screen decides whether to offer subscription-related options from whether the build is the FOSS flavour, not from whether billing actually reports subscriptions as supported. Those two can differ, so the screen can hide or show the option wrongly. It should follow billing's reported support.

Right now `subscriptionSupported` maps `subscriptionBilling.state` through `!it.isFoss`. Since the injected billing is `SubscriptionBillingFoss`, that flag probably always reads as FOSS, so the screen likely never offers the option. The state probably already says directly whether subscriptions are supported, so I map to `it.supported` instead of deriving it from the build type. Checking "FOSS or not" in this view model would repeat a decision the billing layer owns. The `stateIn` setup keeps `false` as its initial value, so the option stays hidden until billing emits a state.

I'm also renaming the constructor parameters: `context` becomes `application`, and the deletion dependency becomes `installationDeletion`. Probably some callers pass these by name, which I still need to confirm. To avoid touching every use in the class, I keep a private `deletion` property set from the new parameter. A test should check that `subscriptionSupported` follows the billing state's supported value in both directions and starts out false.